The alerts configuration screen still talks to the app's event bus and shared UI through older, unclear names (the `az.e_2` and `az.k_2` wrappers and the `components` package). The other activities are moving onto the standard event bus and the `app.ui3` toolbar, loading view and bottom-sheet components. The alert event classes also now expose the originating request under a different property name. This screen should match them so it compiles and behaves like its neighbours. It must still react only to replies and errors for its own requests, clearing the loading state and filling the alert list exactly as it does today.

Today the activity posts a fresh `EmptyMarker` as `alertsEventSource` through `e_2.b().f(...)` right after `setContent`. Its handlers are tagged with `@k_2`. Each handler compares `event.sender` against either `alertsEventSource` or `fxEventSource` before it touches `isLoading` or `eventList`. The sibling screens (price check, benefits, monthly parking, tag code) are switching to `EventBus.getDefault().post(...)` and `@Subscribe`, and they read `event.request`. The event types this screen consumes, `ItemsEvent4`, `RequestError26`, `EmptyEvent2` and `InsuranceFailure`, probably had their field renamed to `request` alongside them. If this file is left alone it stops compiling and drifts from the rest.

I keep the identity-matching logic exactly as it is and only change the names. That means the post call, the subscribe annotation, and `sender` becoming `request` in all four handlers. For `InsuranceFailure` I still read the field into the local `sender`, so the later cast to `FormDataHolder` is untouched. I'm not switching to `===`, even though the monthly dashboard and tag screens use it. That would change behaviour here, and this change is about following the rename. The odd case the comments describe also stays as it is: while `fxEventSource` is null, any `EmptyEvent2` or `InsuranceFailure` with a null request matches. I'm not adding a fix to this change. The imports for `LoadingViewCompose`, `ScreenWithModalBottomSheet` and `ToolBar` move to `app.ui3`. Other screens had to rename `ToolBar` parameters when they moved, so I need to check the `ToolBar` and bottom-sheet call sites in this file against the new signatures.

The standard bus needs explicit register and unregister calls. It also needs public `@Subscribe` methods, which Kotlin gives by default. I still need to check that `BaseActivity` registers with the same default bus the marker is posted to. A test should pin down a few things. Posting the screen's marker and replying with an `ItemsEvent4` carrying that same request clears loading and sets the items. A reply with a different request leaves both untouched. The error handlers clear loading only for a matching request.